When a CmxConfig field in JSON holds null, deserialization fails outright because the custom serializer only reads an integer. The null should resolve to the OTHER value, the same way an unknown integer already does, so that a null config from the server does not break parsing of the whole payload.

The serializer for CmxConfig describes itself as a primitive INT. Its deserialize calls decoder.decodeInt() directly, then looks for the single entry whose value matches, falling back to OTHER. The existing comment says plainly that a JSON null is not handled and makes decodeInt throw. Any payload carrying null for this field therefore fails to parse completely, while an unknown number goes through fine.

I want null to end in OTHER as well. Within the deserializer, I check decoder.decodeNotNullMark() first. When it reports a value, I read the int. Otherwise I consume the null with decodeNull(), which yields a null Int?. That null then goes through the same values().singleOrNull lookup. I need to check the entries. If any has a null value, singleOrNull would match it rather than OTHER, and only if exactly one such entry exists. If OTHER is itself the null-valued entry, the result is OTHER either way. Making the descriptor nullable is another option, but it would also affect serialization and callers, and I only need the decode path to be lenient. I also update the comment. Tests should cover a known int, an unknown int, and an explicit null, each mapping as expected.